The base activity has two problems. First, every subclass is forced to implement `initExtras`, yet `onCreate` never calls it. Intent extras therefore never get read through the hook meant for them. Second, the base activity still uses its own loading dialog, activity stack and saved-state helper. The other base classes (the fragment activity and the fragments) are moving to the shared haoxilib library's progress dialog and activity manager, with Icepick for saved state.

The wanted outcome:
- Extras are read first, before views and data are set up.
- Activities without extras don't need an empty override.
- The loading dialog, activity registration and state saving behave the same as in the other base classes.

Right now `onCreate` restores saved state through `ActivityStateHelper` and creates a `LoadingDialog`. It then registers the activity in `ActivityStack` and runs `initData`, `initViews` and `initListeners`, in that order. `initExtras` is declared abstract but is never called. Every subclass must write a body that is dead code, and anything that reads extras is probably doing it inside `initData` instead. `onDestroy` removes the activity from `ActivityStack`, and `onSaveInstanceState` saves through `ActivityStateHelper`.

The companion base classes are moving to the shared library:
- `BaseFragmentActivity` and `MvpLoadingFragment` switch to `MyProgressDialog`.
- `BaseFragmentActivity` switches to `AppManager` and Icepick.

If `BaseActivity` keeps the old helpers, there are two activity registries and two dialog types in the app. I'll switch this class to the same pieces:
- `MyProgressDialog` for the loading dialog, wherever it is created.
- `AppManager` for the add/remove pair in `onCreate` and `onDestroy`.
- Icepick for restoring and saving state, with the restore staying ahead of the init hooks.

The message variant on the new dialog is `showWithTitle`, so `showProgressDialogWithMessage` has to call that. I should still check that it actually shows the text where users expect it.

For the hooks, I'm making `initExtras` a concrete no-op that runs first. The order becomes `initExtras`, `initViews`, `initData`, `initListeners`, and I'll update the comment to match. Keeping it abstract and just calling it would work too. But it would leave every subclass forced to write an empty method, which is the friction I want gone.

The behavioural risk is that `initData` now runs after `initViews` instead of before. Any subclass whose `initViews` depends on fields that `initData` filled in would break. I need to go through the subclasses and look for that, and move extras parsing out of `initData` where it lives today.

Tests should pin down several things:
- The hooks run exactly once each, in the new order.
- Extras are available by the time `initViews` runs.
- Icepick-annotated fields survive recreation and are restored before any hook runs.
- The activity appears in `AppManager` after creation and is gone after destroy.
- `showProgressDialog` and `showProgressDialogWithMessage` lazily recreate the dialog if the field was nulled.